The parameter names in the JogvegErtesites client say something different from what each slot actually carries. getNyilvantartasiSzam takes a value named "taj" that is really a tax-number string. The ten arguments of mentFigyelmeztetes have names that do not match their positions. The same is true of mentFajl, getFoglAdatok, getFelhasznaloMepAdatok and figyelmeztetesIktatas. Anyone calling these methods by reading the signature can easily pass the wrong value. The names should describe what the remote side expects at each position. Method numbers, argument order and wire behaviour must stay exactly as they are.

Every method in this client builds a JdvBfRequest with the interface name JogvegErtesites, a fixed method index and an Object array sized to the argument count. It fills that array purely by position and, except in the void mentFigyelmeztetes, reads back the return value with an unchecked cast. Nothing on the wire depends on Java parameter names. That is why mismatched names have survived: the calls work, but the signatures are wrong about meaning. In mentFigyelmeztetes the slots are named taj, nev, cim, jogcim, megjegyzes, dokumentum, datum, tetelId, iktatoszamId and felhasznaloId. As far as I can tell, the server treats them as ugyfelAzonosito, hivatkozasiSzam, megyekod, taj, jelentesTipus, szemelyNeve, valtozasDatum, nyilvszam, felhasznaloId and fajlId.

The cause is probably that the signatures were copied from a similar client and never checked against the JogvegErtesites declaration and its server implementation. I will go method by method against that declaration. The index-0 argument of getNyilvantartasiSzam becomes adoszamSzoveg, and the getFoglAdatok argument becomes ugyfelAzonosito. The getFelhasznaloMepAdatok id becomes mepId, and figyelmeztetesIktatas takes megyekod and nyilvszam. mentFajl becomes szoveg, azonosito, irany, tipus and felhasznaloId. The sibling clients for BvopBf, KulsoAdatszolgBf and BSZJ_32_C_Bf have the same kind of drift, and I am fixing them in the same pass.

I am renaming only. I will not reorder arguments to fit the old names, because the method indices and slot positions form the contract with the server. Moving a slot would silently send values into the wrong fields, which is exactly what the existing comment in mentFigyelmeztetes warns about. A wrapper or value-object API would catch mix-ups at compile time, but it would change every caller. Renaming keeps the binary and wire shape identical. Each setParameter call keeps its index, and the array sizes of 1, 2, 5 and 10 stay the same.

The risky edge is in callers, not in this class. In mentFigyelmeztetes, the slot formerly named felhasznaloId is index 9. It now turns out to be fajlId, and the user id belongs at index 8. Any caller that trusted the old names may be passing the user id last. Such a caller would be a real data bug that renaming does not fix, so every call site still needs a look. The same applies to figyelmeztetesIktatas, where callers may pass a TAJ number into what is really megyekod. The comments that mention parameter names also need rewording so they use the new names. The mentFajl comment about content held in memory now refers to irany, and its wording deserves a second look against what that slot really holds.

Beyond the sibling clients, the interface declarations and their server-side implementations should use the same names. Otherwise readers will keep seeing two vocabularies. Javadoc @param tags in the related files have to follow too, as they do in the BvopBf client.

A test should capture the JdvBfRequest each method builds, with getResponse stubbed. It should assert the interface name, the method index, the array length and the value at every position. For mentFigyelmeztetes, that means valtozasDatum at 6, nyilvszam at 7, felhasznaloId at 8 and fajlId at 9. For mentFajl, it means felhasznaloId at 4. Such a test pins the wire layout, so a later rename or reorder cannot move a value into a different field unnoticed.